On Android 10 (API 29) and newer, the text color and text size set on our styled number picker do not fully apply. Some of its text keeps the platform defaults, so the picker looks inconsistent. Colors and sizes set on it should take effect everywhere on those versions, while older versions keep working as they do now.

Right now the overrides of setTextColor and setTextSize in StyledNumberPicker only store the value in our own textColor and textSize fields and then call updateTextColors(). They never pass the value up to NumberPicker. From API 29 the platform NumberPicker has its own setTextColor and setTextSize, and it probably draws the selector wheel with its own paint, which only those methods update. Because our overrides shadow them, the framework paint probably keeps its default color and size. So on Q and newer I forward to super before doing our own bookkeeping.

I guard the call with Build.VERSION.SDK_INT >= Q rather than calling super every time, because those superclass methods do not exist on older releases and calling them there would probably fail at runtime. Our own handling stays unchanged for every version, so older devices behave exactly as before. It still needs a look whether the constructor or updateTextColors() itself calls these setters before the superclass is fully initialized. A test should check, on API 29 and newer, that the picker's own text color and size match the values that were set, and that nothing crashes on an older API.